Event-bus calls throughout the app use cryptic two-letter method names (hn, ho, hp, hm), so it is hard to tell which call posts an event, which posts a sticky one, and which clears a sticky one. In SetUpActivity and related screens these calls should read as post, postSticky and removeStickyEvent, so the intent is clear and call sites agree with the bus API. Behaviour should stay the same.

In SetUpActivity, the toolbar handlers (ToolbarEnableEvent, ToolbarAlwaysShowEvent) and the OnConfirmDialogEvent handler clear the delivered sticky event through stickyEventBus.hp. onStop posts a Placeholder, and the drawer path posts a ChatRequest with the action tag "ACTON_LOAD_SUPPORT_CONTENT", both through eventBus.hn. The names say nothing. Reading other call sites, hn is used as a plain post, ho as a sticky post, hp as removing a sticky event by instance, and hm as removing one by class. So I am renaming the calls at their source and not wrapping them behind local helpers. Helpers would leave two vocabularies in the codebase. The rename has to land across every caller at once: AtomicBaseFragment, HomeActivity, PIPActivity, NavigationMenuFragment and the other files that use the bus.

The main risk is a wrong mapping, for example swapping a sticky post for a plain post. That would quietly change delivery to subscribers that register later. Another is removing a sticky event by instance when the call was meant to remove by class. So I check each former hp call against removeStickyEvent(Object) and each hm call against removeStickyEvent(Class). The overloads should resolve on the argument type, but that still needs a look wherever the type is ambiguous. A test should confirm that a sticky toolbar event is consumed once and is not redelivered when a new subscriber registers. It should also confirm that plain posts such as ChatRequest still reach their active subscribers.